When posting an image to the timeline fails, the form just disappears with no message, and everything the user typed is gone from view. The user should be told the post did not go through and get the form back, still filled in, to fix and resend.

Right now the send button's click handler calls async_multipart, which dismisses imgDailog once the input is valid. The callback shows the success message only when the result equals "done" (ignoring case). Any other outcome, probably including a missing result, falls through and does nothing. Since the dialog is already dismissed, a refused post leaves the user with no feedback and no form.

I'll return straight after the success message, and on every other path show a failure message from R.string.not_fine and call imgDailog.show() again. Re-showing the same dialog keeps etTitle, et_desc and the chosen image, so I don't need to rebuild the form or copy its state. I'll update the comment on the click handler to say the dialog comes back if the post fails. A test should submit a title of blanks, which passes the form's check but is refused by the store. It should expect the failure toast and the form showing. Then it should set a real title, resend, and check the success toast, a hidden form, and the right title in the write.